Asset type checks across the vehicle and trailer screens compare the type against bare integers. A 0 means a tractor, and in at least one place a 1 means a trailer. The meaning lives only in scattered comments, so every comparison is easy to misread and easy to get wrong if the numbering changes. The asset form screen has several of these checks: its title, the type label, fuel type visibility and preselection, VIN validation, and the key the result is returned under. Each check should name the asset kind it means, and behaviour should stay exactly as it is today.

In the asset form activity, the `type` extra and `currentAsset.getType()` are compared to the literal 0 in several places. These checks pick the add or edit title (tractor or trailer). They decide whether the type field reads "vehicle" or "trailer", whether the fuel type input is visible, and whether a saved fuel type is preselected. They apply the tractor rule that the VIN must be exactly 17 characters after trimming, where for a trailer the VIN is optional but capped at 17. They also pick whether the result is put under "TRACTOR" or "TRAILER". Each of these says "is this a tractor" with a number whose meaning only a comment elsewhere explains.

The `Core.AssetType` enum already exists, with `ASSET_TRACTOR` and `ASSET_TRAILER`. I'll compare against `Core.AssetType.ASSET_TRACTOR.ordinal()` rather than 0. The `Asset` model and the intent extra are both still plain ints, and I don't want to change their type or the serialized form in this task. Going through the enum's ordinal keeps the int comparison but names the meaning. This depends on `ASSET_TRACTOR` being declared first and `ASSET_TRAILER` second, so that the ordinals stay 0 and 1. I need to confirm that order in `Core`, because if anyone ever reorders the enum, every one of these checks changes silently. Every branch stays "tractor versus everything else": any non-zero type still falls into the trailer path, which matches the current behaviour.

The same literal appears in the vehicle profile screen (splitting assets into tractor and trailer lists) and the manage vehicles screen (marking the selected tractor). The manage trailers screen uses `== 1` for trailers, and that maps to `ASSET_TRAILER.ordinal()`. I'll change those too, so the codebase reads consistently. I should grep for other `getType() == 0` or `== 1` comparisons on assets. I also need to check that `Core` resolves in each file. The view-action title is hard-coded to "view tractor" regardless of type, and that stays as it is.

Since behaviour must be identical, a test should pin down the mapping: `ASSET_TRACTOR.ordinal()` is 0 and `ASSET_TRAILER.ordinal()` is 1. A form-level test would check that type 0 gives the tractor titles, a visible fuel type, the 17-character VIN requirement and a "TRACTOR" result key. It would also check that type 1 gives the trailer equivalents.